The hotel un-reviewed rating view still calls `dip2px` through `BusinessUtils` in `com.dravoro.base.business.util`. The rest of the codebase is moving those helpers onto `CommonUtil`. This view should use `CommonUtil` too, so the module keeps building as the old class goes away. The rating score margins must stay exactly as they are today.

`HotelUnReviewRatingView` imports `BusinessUtils` and uses its `dip2px(context, …)` in two places. Both set `marginEnd` on the `tvRatingScore` layout params. The value is 24 dp in the "rate according to" placeholder state and 18 dp once a spannable score is shown. The same helper is being switched to `CommonUtil` across other views such as `HotelReviewView`, `OfflineRecommendView` and `WrapTextImageView`. So this file should make the same switch. If it doesn't, it will probably stop compiling once `BusinessUtils` is retired.

A few Kotlin files take the shortcut of importing `CommonUtil as BusinessUtils` to leave call sites untouched. I'd rather rename the import and both calls directly here, to match the sibling `HotelReviewView`. An alias just keeps a misleading name alive. The arguments (`context`, `24F`, `18F`) don't change, so I'm assuming `CommonUtil.dip2px` has the same signature and returns the same integer pixel value. That is worth a quick look. There is no behaviour change to test beyond a successful build. If I check anything, it's that both margin states still come out at 24 dp and 18 dp.